The home screen's activity tile titles ("Events", "Free daily bonus", "Daily income", "Invite now") are squeezed into a short strip, so their text ends up too small to read. The tiles should be laid out so each title is legible, and a test should guard against a regression.

Right now the three activity tiles sit in one row fixed at TILE_HEIGHT (48 dp). Each tile body sizes its parts and its text from the height of the box it gets, so a box that short leaves the titles tiny. My plan is to give each tile its own frame. The box height drives the body's sizing, and only the top part, the part the body draws on, is shown. The events and invite tiles share a row, and the daily tile gets a full-width row of its own.

Separately, the stroked text builds its outline with a merge onto the fill style. When the fill has a brush, that brush would draw the outline too. I'll use a copy with the stroke colour instead, so the outline's colour replaces the fill's.

In the existing home test, I'll walk the semantics nodes and find each node whose own text is exactly one of the four titles. The test should assert that its bounds in root are at least 12 px high, and print the text and bounds when it fails.